The nearby-page test in PagesTest builds each fake device location by hand: it creates a Location, then sets the latitude, then sets the longitude, and it does this once for the network fix and again for the GPS fix. The noise hides what the test is actually checking. I want the test to read as "this fix here gives this URL", with coordinates and expected URLs unchanged.

Today nearbyLoadsPageForLocation makes a Location named after LocationManager.NETWORK_PROVIDER with 22.78/115.37 and registers it as the last known network location. It checks the nearby URL, then does the same with a GPS-named Location at 23.1/113.25. Each fix takes four lines, and only the provider and the two numbers differ. A small static helper at(latitude, longitude) returns a Location, so each call to setLastKnownLocation fits on one line. The same cleanup pass also folds the repeated scan steps in ScanTest into a helper. There I could have passed the provider name into the helper, but the provider the test relies on is the key given to setLastKnownLocation, not the name stored on the Location object.

So the helper uses a fixed provider string, "test". The one thing to confirm is that the app code never reads Location.getProvider() to choose between fixes. It probably reads the last known location per provider through LocationManager, but that needs a look. The test should still pin two things down. A network-only fix gives lat=22.78&lng=115.37. Once a GPS fix is added, the URL switches to 23.1/113.25, both times with subsiteCode=2016040800001.